The grid presenters in the categories screen, and the similar rank card presenter, keep view references as fields on the shared presenter instance. One presenter serves every item, so those fields only ever point at the last inflated or bound view. This is misleading and fragile. Bind each item using only its own view holder's views, with no shared per-view state on the presenter.

Right now GridItemPresenter has mTextView and mImageView fields. onCreateViewHolder assigns them from the freshly inflated root view, and onBindViewHolder reassigns them from viewHolder.view before setting the text, image resource and background colour. The create-time assignment is dead, since bind always looks the views up again. The fields only pretend to hold state for a single item when the presenter actually serves many view holders. If code ever relied on them outside bind, it would touch whichever view was handled last. RankCardPresenter has the same pattern with mText and mImage, which are set in onCreateViewHolder. Its bind code still needs a look so that dropping them there breaks nothing.

I'll drop the fields and use locals inside onBindViewHolder, looked up from viewHolder.view. Caching the views inside ActionViewHolder would avoid repeated findViewById calls. But that means changing a shared holder class, which is more than this cleanup needs. The colour choice from item.text.hashCode() stays the same, and so does the setAction call. A test should confirm that each bound item shows its own text, image and background colour after recycling.